The editor screen code, and a few neighbouring classes, is full of redundant casts and parentheses. There are casts on findViewById results, extra parentheses around getSupportActionBar() and getView() calls, and a float cast on a divisor that is already promoted. Lint flags all of these. They add noise that makes the view-lookup and action-bar code harder to read and hides the casts that actually matter. I want these redundancies removed in the edit fragment and the related fragments and utilities, with behaviour left exactly the same.

In the edit fragment, the toolbar is shown and hidden many times through the same expression: the activity is cast to MainActivity, then getSupportActionBar() is wrapped in an extra pair of parentheses before show(), hide() or setTitle("Edit") is called. The extra parentheses do nothing. The same applies to the parentheses around getView() before getWindowToken() in the ivTextSelect and ivEditTextHide branches. The background setters, the blur path and the frame-filling code all look up backgroundFrame or framesContainter with an explicit (FrameLayout) cast on the findViewById result.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The project already relies on this elsewhere: for example, stickerView is assigned from flStickerContainer.findViewById without a cast. So dropping the cast changes neither the compiled behaviour nor the runtime check, because the inferred cast still happens at the call site. In onProgressChanged, the numerator is already cast to float, so seekBar.getMax() is widened to float anyway. Removing its cast leaves the intensity value for skbAdjustSize identical.

I am keeping the casts that do real work. The (MainActivity) cast on getActivity() is needed for showAdView, showSnackbarToaster and the support action bar. The (FrameLayout) and (TouchImageView) casts on getChildAt results are also needed, because getChildAt returns a plain View and is not generic. In the shared frame-filling code, only the findViewById lookup of framesContainter loses its cast. The getChildAt casts below it stay, and so does the nesting assumption the comment there describes. I am also not touching the null-handling of getView() or getSupportActionBar() in this pass. This is meant to be a pure cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern shows up in the neighbouring classes, so I am cleaning them together. GridFragment and TemplateFrameFragment cast findViewById for framesContainter. GridFragment also casts SELECTED_TOUCH_IMAGEVIEW to TouchImageView, which is probably already declared as TouchImageView, and it wraps a string literal in String.valueOf. FreeStyleFragment has doubled parentheses around the MainActivity cast. It also declares its layout params as ViewGroup.LayoutParams and then casts back to FrameLayout.LayoutParams just to set gravity, so declaring the variable as FrameLayout.LayoutParams removes that cast. MainActivity casts elements of getFragments() to Fragment even though the list is already typed. AppUtilityMethods fully qualifies MediaStore, and the shortened name only compiles if MediaStore is imported there; I still need to confirm that import exists.

I need to watch for the few places where a cast looks redundant but is not. That would be a raw or differently typed declaration, or a findViewById on a View subtype whose generic signature might not apply. Each removal has to be checked against the declared type of its target. Any spot where inference picks a different overload or type would show up as a compile error rather than a silent change, which is reassuring.

No new behaviour needs to be tested. The check is that the project still compiles and the redundant-cast and redundant-parentheses lint warnings are gone. After that, a quick pass through the edit screen is worthwhile: crop, frames, background, blur, text sticker and the adjust slider. That confirms the toolbar still toggles, backgrounds still apply and the intensity slider still produces the same fraction.